Several Robolectric test classes repeat the same boilerplate. GiftCashOutTest, WalletTest, MeTabTest and LotteryTest each start the fake backend, sign in as the learner, open the launcher, tap the me tab and wait for a row to show. Several also carry identical private copies of the helpers that count a dialog list's rows and lay a RecyclerView out at phone size. The duplication makes the tests long and means any change to sign-in or row counting has to be made in four places. I want that shared setup and those helpers to live in one place the tests all use, with no change to what the tests check.

GiftCashOutTest's giftValueTurnsIntoDiamonds opens with six lines. It starts Backend, signs in as learner@example.com, opens the launcher, takes the main activity, clicks meLayout and waits until meData is shown. WalletTest does the same twice, waiting on meWallet and on activityView, and MeTabTest does it once, waiting on qaChatItemView. The only thing that varies is the view id waited on. So the natural helper in ShellSteps, which already holds next, type and click, takes that id and returns the main activity. That lets each test keep clicking its own row right after the call. I don't fold the click into the helper, because the next lines do different things with main and some tests may want to look before clicking.

The private dialogRows and rows functions in GiftCashOutTest, WalletTest and LotteryTest are byte-for-byte the same. dialogRows picks the last shown, still-showing ShadowDialog that contains the id. rows measures the list at 1080 exact by 1920 at-most, lays it out and returns childCount. Both move to ShellSteps as public functions and stay unchanged, so behaviour is identical. Choosing the last matching dialog still covers the main screen's invite dialog showing over the one we care about. MeTabTest's help check inlines the same measure-and-layout inside waitFor, so it becomes a waitFor on rows equal to 3.

In this file, dialogRows comes in through an import from ShellSteps so its call sites read as before, and I import ShellSteps for meTab. The RecyclerView and ShadowDialog imports become unused here and should go. ShellSteps will need those imports plus assertTrue, Backend and Start, and that still needs checking when I write it. There is no new behaviour to pin down. The existing assertions, such as the posted transform subtype, the toast text and giftValueView reading 55, should pass unchanged, and that is the check that the move is faithful.